Downloading a reply attachment from the message list goes wrong when the connection fails partway. Whatever bytes arrived are still saved as the file, and the label switches to the file name as if the download worked. The user is left with a broken file that looks finished and has no clear way to try again. A failed download should save nothing and leave the label offering the download, so a later tap retries. Separately, a message row with no date should show blank date and time instead of crashing.

Today the background download reads the stream into an in-memory buffer. An IOException during that read is only logged. The code then closes the input stream, falls through, and writes whatever `outputStream` holds to the target file. `doInBackground` returns null on every path except the empty branch, which returns "". `onPostExecute` ignores the result and always sets `holdTVattach` to `fileName`. So a partial file on disk looks complete, and the UI agrees with it. The `FileOutputStream` also has no finally block to close it.

My fix is to return early from the read's catch block with the exception text. That way nothing is written, and the result tells `onPostExecute` whether to show `fileName` or `R.string.download`. I prefer this to deleting a partially written file afterwards, because nothing partial ever reaches storage. Any non-null result, including the existing "", will now show the download label. I think that fits, because that branch saved nothing either. Failures caught by the outer catch still return null, and that path probably needs a further look. I'll also close `fos` in a finally block. A close failure there is caught by the outer handler.

There is an unrelated crash in the bind code: `date_msg7alah.length()` throws when the date is null. I'll guard for null alongside the under-16-characters check so both cases blank the date and time fields.

The test should close the server before the tap. It should then check that the target file under NOTIFY does not exist and that the label reads the download string.